The shared base screen and app start-up need tidying, and their behaviour should be pinned down by tests. Every screen should open with the theme and font size chosen in settings: theme mode 1 gives a black window background and font mode 2 a 1.5 font scale. The bundled region database should be copied on first start only, not rewritten on later starts. The setup, family-number and settings screens must keep working as they do now.

Subclasses such as the SIM tip setup screen reach into BaseActivity for two things. One is a context field, today called baseContext, which they use to build intents to MainActivity and SetFamilyNumberActivity2 and to get the AppSettings instance. The other is onUserAction(), which they call at the top of their click handlers. That name hides what the call does, which is probably vibrate only when the user has turned that on. I am reshaping BaseActivity so theme and font scale come from AppSettings in one place. As part of that I am renaming the field to context and the hook to vibrateIfEnabled(). I am also moving SetRimiActivity off the upper-case AppSettings key fields (FONT_MODE, WIFI, SOS and the rest) onto instance key fields. Renaming beats keeping the old names as aliases, because aliases would leave two spellings in use.

This screen's logic stays as it is. It still redirects when the SIM is ready, clears hasRunUsage, and jumps to MainActivity with fromsimtip when listvalue is below 5. The previous button still returns to the family-number screen carrying fromMain, and the next button still opens MainActivity. SetFamilyNumberActivity2 and SetRimiStepsActivity take the same renames, and any other BaseActivity subclass probably needs them too. The tests should pin two things. A plain BaseActivity must show fontScale 1.5 and a black windowBackground under theme mode 1 and font mode 2. Calling the application's onCreate a second time must leave amregion.db's modified time untouched.